When a login during onboarding fails because the account has no e-mail address on file, the user is thrown out of onboarding entirely. They should instead be sent to online registration. Also, a completed onboarding must be remembered, so the next app start does not show it again.

Right now the login fragment's showError calls host?.cancelOnboarding(). That treats a login that went through but lacks a stored e-mail the same as the user walking away without logging in. So the flow ends instead of steering the user to fix their account. I'm adding a dedicated onLoginError callback to BaseNavigationView and having showError call it. I'm not overloading cancelOnboarding, because hosts need to react differently. In OnBoardingActivity it reuses showRegisterOnline, which navigates to RegisterOnlineFragment. LoginActivity implements it as logout(false). Every other implementer of the interface probably needs the method too, which still needs a check.

Separately, finishWithSuccess only sets the RESULT_OK intent with the onboarding type. Nothing persists completion, so I set userSettings.isOnboardingFinished = true before building the result. A test should open the activity from the welcome page. It should run both the e-mail/password and card/zip/birthday logins, wait for finishing, and assert RESULT_OK, the logged-in customer data, and isOnboardingFinished.